The parking test and similar UI tests wait a fixed number of milliseconds after clicks, then assert. On slower machines the bottom sheet or the updated car number may not be there yet, so the tests flake. Each test should wait until the state it checks has actually appeared, and only then assert.

The parking test clicks the car container and then calls AppRun.settle(1000). It assumes the AddCarBottomSheetFragment and its view exist by then and calls requireView on it. After pressing the add button it calls settle(3000) and checks that parkingCarSelected reads "AB1234". Neither wait is tied to what the test needs. If the sheet is late, requireView throws. If the text update is late, the assertEquals fails. Raising the durations only makes the suite slower and is still a guess.

I'd rather wait on a condition with AppRun.settleUntil. The first condition is that the fragment is found by tag and has a non-null view, since both must hold before requireView. The second is that parkingCarSelected's text contentEquals "AB1234", compared as a CharSequence so no toString is needed. The final assertions stay as they are. ProfileTest, AddressSearchTest, MapTapTest, NewsTest, CarsharingTest, SearchCardTest and CardBridgeTest get the same treatment. In each one the condition checks for the state that the test then uses.